The invite screen that asks users to allow system notifications no longer builds against the current shared libraries. The ad manager, logger, device-vendor helper, permission helpers, dialog helper, native ad type and event bus event it relies on have all moved to new names or signatures, and other screens have already been moved over. The screen needs to compile against those current APIs and behave as before: open ads stay off while it is on screen and come back afterwards, permission checks and Xiaomi handling work as now, and no dialog is shown twice.

This fragment still calls the older forms of several shared APIs. It toggles open ads with admanager.setOpenAdsEnabled, builds SystemSettingPermissionHelper with a checkNotificationPermission argument and SettingsLauncher with a fragment argument, and reads VendorDeviceHelper.isXiaomiDevice as a property. It logs through a single-argument AppLogger.logError, calls showDialogSafely as a free helper that takes the dialog first, types its native ad as nativeads.NativeAdHolder, and subscribes to events.ShowCollapsibleBannerEvent. None of these match what the libraries offer now, so the screen cannot build.

The cause is a shared API move, not a fault in this screen's logic. Other screens are being moved the same way: an AI template screen drops its own loaded-ad wrapper for com.google.android.libraries.ads.mobile.sdk.nativead.NativeAd, and a collapsible loader switches from NativeAdHolder to that same NativeAd. So the plan is to move every call site here onto the current names and keep the logic as it is. admanager.switchOpenAds(false) goes in setUpView and switchOpenAds(true) in onDestroyView, and the comments there about keeping the two paired stay true. The helper argument becomes checkPermissionStrategy and still wraps checkNotificationPermission(context). SettingsLauncher takes caller = this. isXiaomiDevice() becomes a function call inside the same auto-start check. AppLogger.logError takes a leading argument. I pass null because this catch block has nothing extra to add, and the message stays the same.

I could also add thin local adapters that keep the old names and forward to the new ones. That would shrink this edit, but it would leave the old API in place for no reason while the screens around this one use the new names directly. A direct rename keeps this screen consistent with them.

Two dialog call sites need care. The full-screen explain dialog becomes dialog.showDialogSafely(childFragmentManager, tag), and the findFragmentByTag check before it still stops a second copy from stacking. The Xiaomi lock-screen dialog is shown from inside a scope block where the receiver is already the dialog. With the extension form, dropping the explicit this argument makes the implicit receiver the dialog. The fragment manager is still named through this@InviteSettingSystemNotifyFragment, so it stays the fragment's child manager and does not resolve to the dialog's own. I want to read that scope again to be sure the receiver resolves that way.

For ads, showNativeAdsLayout now takes the SDK's NativeAd. Whatever calls it, probably an observer on the ad manager's live data, has to hand over that type, and the binding code inside has to use the SDK object's accessors. That needs a look. The subscriber changes its parameter to events.ShowStatus with the import to match. The body of onShowCollapsibleBanner is outside this work and needs its own look.

Tests should check that open ads are switched off after the view is set up and switched back on after onDestroyView, that the permission helper still uses this fragment's notification check, and that the Xiaomi auto-start dialog appears only when isXiaomiDevice() is true and auto-start permission is missing. They should also check that a second request does not add a duplicate full-screen explain dialog, and that a check that throws is logged and counts as not granted.